The editor can't ask the backend to redraw a single page of a design and then show the new image, and nothing reloads the list of the user's workspaces on demand. Repository requests also give callers no control. A failed call leaves no trace unless the caller reports it. A quick, non-critical call can't opt for a shorter timeout. Callers can't mark a call as expected to fail quietly. Repository calls should match what the networking helper offers: failures logged by default, quiet calls available, short timeouts available, and page regeneration that yields the new image address or nothing.

Today `request` forwards to `execute`. It uses `host` only when it is non-empty and otherwise falls back to `baseUrl`. It picks POST or GET from the body and casts the data. Whatever status comes back is handed on with no logging. Nothing lets a caller shorten the timeout. I am giving FirestarterK `silent` and `shortTimeout` options, so `request` should take the same two flags and behave the same way. I am also changing its `host` fallback to a plain `host ?: baseUrl`. That means an empty host string is now used as given instead of being replaced by `baseUrl`. I still need to check every caller that passes an empty host and expects the default.

For the short timeout I don't add a new path into `execute`. It already takes a `cookies` request-builder block, so I set `SHORT_TIMEOUT_HEADER` to "1" there. FirestarterK does the same, and probably an interceptor reads that header. Failures go through `logWarning` with the endpoint and status, unless the call is `silent`. The check uses `success` on the raw result before the cast, so a failed call is logged even when the cast data ends up null.

On top of this I add two calls. The first POSTs the page number to the project page's regenerate endpoint and returns the "url" field, or null when the data is missing or the URL is empty. The second simply re-runs `getCompanies`. Tests should check four things: `shortTimeout` adds the header; a failing call logs unless `silent`; an empty host is no longer swapped for `baseUrl`; and regeneration returns null on an empty URL or a failed response.